When a notification opens SecondActivity, the activity sometimes gets stale extras from an earlier notification instead of the ones the tapped notification set. As a result it misreads where it was opened from. Every notification should deliver its own current extras when tapped.

In EnterPremiumIntro the worker builds an intent that carries extras such as "fromEnterPremiumIntro" and "fromOneTimeNotifiacation". It then calls PendingIntent.getActivity with request code 100 and only FLAG_IMMUTABLE. Several other notification sources also use request code 100, which makes their intents probably match at the PendingIntent level, since extras play no part in matching. When a matching PendingIntent already exists, the system hands back the old one with its old extras. SecondActivity then sees extras from whichever notification created it first.

I could give each source its own request code, but the code relies on the fixed 100 in many places and comments elsewhere describe that reuse on purpose. Adding FLAG_UPDATE_CURRENT keeps that design and overwrites the extras with the current ones. The flag combines fine with FLAG_IMMUTABLE. One side effect is that any older notification still on screen that shares the PendingIntent will also carry the new extras.

The same change is needed in every getActivity call that builds these notifications, including the FLAG_ONE_SHOT one in the Firebase service. A test should post two notifications in sequence with different extras and check that tapping gives SecondActivity the latest extras.